Importing owned premium content breaks at the copy step. The task that copies a pack's videos into the recordings no longer lines up with how a recording takes its tags and reports where its thumbnail lives. Bought packs should download and show up in the gallery with their tags and thumbnails.

For each video entry, ContentCopyTask finds or creates a Recording through RecordingStore.findOrCreateByPremiumId. It then calls the static Recording.setTags with the recording's id and renames the recording. Last, it copies the thumbnail to recording.getThumbnailPath() and logs that path. Those two Recording calls probably no longer match the class as it now stands. It seems to take tags through an instance method and to give the thumbnail location through getThumbnail(). I'll check both signatures before relying on them.

Since I already hold the recording object, calling setTags on it directly is cleaner than routing through the static form with its id. I'll keep the same false flag. I use getThumbnail() for both the debug log and the FileOutputStream, so the message and the file written always agree. The rename through RecordingStore, and the handling where a missing thumbnail (FileNotFoundException) is logged and skipped, stay as they are. A test should sign in, mark a pack owned, play the device download manager, and then assert that the pack's videos appear as recordings carrying their tags.